The task-detail screen's calls into the duty presenter go through method names that say nothing true about what they do. Reloading a duty goes through a call named like a delete. Receiving, completing, returning, replying to and setting the plan time of a duty go through names like showTaskCount, showTaskStatus and createTask. Anyone reading the fragment's refresh or button handlers is misled into thinking a reload deletes the task. Each presenter operation should be named for the request it actually makes, across every caller. Behaviour must not change at all.

Today the fragment drives every reload through taskPresenter.deleteTask(mainId). That covers the initial load, onRefresh, the activity-result path for position 5, the back-press path, and the success callbacks showDutyReceived, showDutyCompleted, showDutyChecked, showDutyReturned and showPlanTimeSet. Paging and the three reply tabs go through loadTaskList. The button actions go through showTaskCount (receive), showTaskStatus (complete), showReportResult (return with a reason), showTaskSummary (plan time), createTask (post a reply) and showSelectedItems (remove an attachment). None of these names matches the request it sends. The comment over the load call already has to say that every reload path makes this same call, which shows how little the name helps.

The cause sits in the presenter contract, the TaskView interface that extends BasePresenter2. The fragment is only a consumer of it. So the fix is to rename the declarations there and follow through to every implementer and caller. Renaming only on the fragment side with wrapper methods would leave two vocabularies for the same operation. Adding aliases on the interface would force every implementer to carry both names. I'd rather have one name per request. I'll use loadDutyById, loadDutyReplies, receiveDuty, completeDuty, returnDuty, setPlanTime, replyDuty and deleteAttachment. The other interface members get names in the same style: transferDuty, loadDutyUserInfo, loadDutyTagList, loadWorkOrderCategories, loadUsersByGroupIds, loadDutySquareList, loadDutyUserTree and loadDutyDynamicList. The view-side callbacks (showDutyDetail, showDutyReceived and the rest) already read correctly, so they stay as they are.

Because the interface changes, everything that implements or calls it has to move too. TaskDutyPresenter needs its overrides renamed, for example showTaskForm becoming transferDuty. Its api calls also carry unrelated names, such as submitDelivery for what parses groups and submitCart for a reply delete. Those should be aligned in the same pass so the chain reads consistently down to the request. TaskNewFragment uses the same presenter for edit mode, so its deleteTask, showTaskTitle and showSelectedItems calls change too. So does the doc comment there that mentions showTaskTitle. The interface's own doc comment names saveTask and createTask and has to follow the rename. Other callers probably exist, so I'll let the compiler find every remaining reference rather than trust a text search.

For edge cases, there is nothing to preserve beyond the arguments and their order. Each call keeps the same parameters. That includes the onLoadMore path that resets deletingIndex before paging, and the needRefresh branches after a feedback save that go on to complete the duty. It also includes the reply after an upload, which sends only the first uploaded file's type, name and url with empty text. Some parameter names in the interface still read oddly. setPlanTime, for one, declares recordNames, exeCount and totalCount while the fragment passes mainId, selectedId and a reason. Those names are unclear, but changing them is separate from this rename and doesn't affect calls.

I'm deliberately not touching control flow, dialogs, paging state or the reply-type handling on the tab listener. A mechanical rename is easy to review only if it stays purely mechanical. Mixing in fixes would hide them.

A test should pin down that the mapping survived. With a mocked presenter, it should check that refresh and each of those success callbacks request loadDutyById with mainId. It should check that load-more and each tab change request loadDutyReplies with the expected replyType, page and pageSize. It should also check that the finish action without a form requests completeDuty. The project compiling against the renamed interface is the other half of the check.